In AppListFragment's onAppList handler, the list of sections passed to the adapter sits in a local variable called temp. The name says nothing about what it holds, so the method is harder to read. Rename it to describe its contents, keeping behaviour exactly as it is.

Right now onAppList hides the no-connection layout and builds an ArrayList of AppSectionModel named temp. If model.getMain() is not empty, it wraps the main apps in a leading AppSectionModel. It then appends everything from model.getSections(), calls adapter.hideProgress(), and passes the list to adapter.addItems. The only problem is readability: "temp" hides that this is the ordered list of sections the adapter will show.

I'll rename it to sections. That is a purely local change, so no other code needs touching. I'm not restructuring anything, such as building the list differently or changing the empty-main check, because the goal is clarity and not a change in behaviour. The existing comments still apply as written. The non-null requirement on both model lists and the progress-before-append order stay exactly as they are. A test, if one exists, should keep pinning that an empty main list adds no leading section and that hideProgress runs before addItems.